The check-in popup's close behaviour has no test coverage. The close button should stay hidden while the popup first loads its check-in info, appear after about three seconds, and close the popup when tapped. We want a journey test that pins this down so regressions show up.

The check-in journey tests already open CheckInDialog from home and exercise the withdraw screen's close button. None of them checks the dialog's own iv_close, and that button is held back on purpose. I'll add a test that starts the dialog with CheckInDialog.start(home, true), picks it up with Jobs.next, and waits until checkInInfo is non-null. At that point it asserts iv_close is GONE. Then it advances time by three seconds with Jobs.advance(3) and asserts the button is VISIBLE. Finally it clicks the button and waits for the dialog to finish. I need android.view.View imported for the visibility constants.

Checking only after the load, and not before it, keeps the test from depending on how fast the network stub is. The three-second figure should probably be confirmed against the dialog's delay code. A close newcomer-gift test in NewcomerScreensTest changes alongside this one.